The warta detail and RSVP view models take their WartaSyncRepository through a constructor parameter called `api`. That name suggests a raw network client, not the sync repository it really is. Other view models, such as the dordatix detail one, already call the same dependency `syncRepository`. The naming should be consistent so readers aren't misled about what these classes depend on. Behaviour must stay exactly the same.

WartaDetailViewModel keeps a `WartaSyncRepository` in a property named `api`. It uses it in three places: `getMyRsvp` during the initial load, again in the RSVP refresh path, and `cancelMyRsvp` in the cancel path. RsvpViewModel has the same naming and calls `api.submitRsvp`. The type is a repository, and DordatixDetailViewModel is already wired as `syncRepository = get()` in ViewModelModule. So `api` is an outlier that hides the real abstraction. I'm renaming the property to `syncRepository` in both view models instead of changing the type or adding a wrapper, because the dependency itself is correct and only the name is wrong.

Because ViewModelModule passes these by named argument (`api = get()`), renaming the parameter breaks those call sites at compile time. Both Koin definitions have to switch to `syncRepository = get()`. Anything else that builds these view models by name, such as tests or previews, probably needs the same edit, and I still need to check for those. Koin resolves by type, so the injected instance doesn't change. No behaviour changes either: the early returns on a missing `serverId`, the swallowed exception in the load path, and the "Terjadi kesalahan" fallback all stay as they are. A successful compile plus the existing view model tests, if any, should be enough to confirm it.